The FAQ screen has two problems. The back button in the top bar has no icon, so users see an empty tap area and cannot tell there is a way back. Tapping a single question in individual-expansion mode also does not reliably open or close its answer, because the row ignores the tap. Each question should toggle its own answer when tapped, and the back button should show a clear back arrow.

In FaqScreenContent the navigationIcon slot holds an IconButton that calls navigator.pop(), but its content lambda is empty. The button works but nothing is drawn. I'll put Icons.Filled.ArrowBack inside it with contentDescription "Back", so screen readers announce it, and tint it with customColorsPalette.toolbarIconColors. I expect that palette entry already colours the toolbar icons in the actions slot, but I still need to confirm that. This also needs the ArrowBack import.

In FaqContent, the answer's AnimatedVisibility is driven only by expandedState.isExpanded(). In Individual mode that value is the same for every row, so a tap changes nothing per row. The existing comment says the arrow rotates only when isExpanded() is true. There is already an openState, and the comment I'm adding says it tracks the shared expandedState, so the content should follow openState.value. The clickable column then flips openState when expandedState is ExpandedState.Individual and still calls onExpandClicked(), so the parent still hears about the tap. I toggle only in Individual mode so that the all-expanded and all-collapsed modes stay governed by the shared state and a tap can't push one row out of step. The arrow rotation should read the same openState; I need to check that it does.

A test should cover three things. In Individual mode, tapping a row shows its answer and tapping again hides it, and other rows are unaffected. In the shared modes, visibility follows expandedState. The back icon exists with the "Back" description and pops the navigator.